In SendGiftTest, the check on the gift confirmation popup's question text crams a cast to the fully qualified android.widget.TextView, the findViewById lookup and the assertion into one long line. This makes the test hard to read and unlike the rest of the suite. It should read plainly, without changing what is checked.

At present the test clicks the first gift in the grid and takes the latest PopupWindow from the shadow application. It then casts the result of findViewById(R.id.sendgift_content) to the fully qualified android.widget.TextView inline and compares its text with "确定送给小红一份鲜花吗？". The behaviour is fine. The line is just dense, and the fully qualified name sits oddly beside the imported GridView and PopupWindow.

I'll import TextView and pull the lookup into a local variable named question. findViewById is generic, so assigning it to a TextView needs no cast. The assertion then only compares question.getText().toString() with the expected string. Nothing else in the test moves: the confirm-button click, the toast check and the check on hong.gifts stay as they are. The test should still pin down the exact question text before confirming. I'm touching nearby tests in the same pass, so this is a readability cleanup and not a fix for a failure.